Several screens name the Intent they use to go back to the previous screen `MainActivity`, `mainActivity` or `dashboard`, even when it targets a module entry screen such as RC_Entry_Card rather than a main activity. In Sample_Card_Details, `MainActivity` is also capitalised like a class. These names mislead anyone reading the navigation code. Each local should be named for where it actually goes, and the navigation behaviour should stay exactly as it is.

In Sample_Card_Details, onBackPressed builds an Intent for RC_Entry_Card and calls it `MainActivity`. It writes "checkstring" = "cardview" with commit(), adds CATEGORY_HOME, sets CLEAR_TOP | CLEAR_TASK, starts the activity and finishes. The OK handler of the dialog builds another Intent for RC_Entry_Card, calls it `mainActivity`, adds CLEAR_TOP | SINGLE_TOP, starts it, calls setResult(1) and finishes. Neither target is a main activity, and the capitalised local looks like a type reference, so both names hide where the code actually navigates.

I rename both locals to `entryScreen` because every one of these Intents points at a per-module entry screen. I use the same name in Transaction_Details, StockRegister and the entitlement screen, where the entitlement screen's `dashboard` and `mainActivity` locals both point at RC_Entry_Entitlement. Some Intents really do target Navigation_Activity, in StockRegister's two later dialogs and in Month_Abstract_Report. For those, camelCase `mainActivity` still fits, so there I only fix the capitalisation. Other screens probably use the same pattern, and I still need to check them.

This is a pure rename. The flags, the SharedPreferences keys and values, the commit() calls, setResult(1) and the finish() order all stay byte-for-byte the same. Each local lives inside its own method or anonymous listener, so the new names cannot clash or shadow anything. There is no behaviour to test beyond a clean compile. Existing navigation checks should still pass: pressing back returns to the entry screen, and the dialog reuses the existing entry screen in the back stack.